Group members who have no picture of their own all show the same generic head. Students, teachers and parents should each get a default picture that matches their role, with an unknown role still falling back to the generic head, so members are easier to tell apart.

UserInfoBean already maps the login user type to a display name through a switch that falls back to returning the raw value. Nothing maps a member's role to a picture, so anywhere that shows a member with no picture of its own can only use R.drawable.default_head. Member ids carry the role as a suffix, and ChatUtils.getRoleId reads it: 1 is student, 2 is teacher, 3 is parent, and it returns 0 when there is no suffix or it is not a number. I am adding a static getSelectedRoleImg(int roleId) next to the type-name mapping, which needs the app's R import.

I am keying on the integer from getRoleId rather than on the loginUserType string, because the integer is what a member id yields. Role 0 and any other unexpected number fall back to default_head. That keeps an old or malformed id from breaking the picture. The places that show member pictures still need a look to make them call this as their placeholder. A test should pin 1, 2 and 3 to their drawables, and 0 and an out-of-range value to default_head.